The module status row in StatusCardContent still casts its icon argument to the project's own VectorIcon type. Callers now pass Compose's standard ImageVector, so that cast fails at runtime when variant 0 draws a module row. The row should accept the standard icon type, and the class comment should describe it the same way.

Today, variant 0 of StatusCardContent reads `secondary` as a VectorIcon next to the VaultModuleStatus. Other composables in the project, such as the permission row in SettingRow, now take androidx.compose.ui.graphics.vector.ImageVector directly. The material icon helpers imported here, such as CheckCircleKt, CloseKt and NotificationsKt, probably produce ImageVector values too. Casting to VectorIcon no longer matches what gets passed in. I am switching the cast and the import to ImageVector rather than adding a wrapper or conversion. A conversion would only move the mismatch somewhere else. I am keeping the local name vectorIcon so the rest of the body stays untouched.

The variant for the update banner does not use this argument, so it should be unaffected. I also need to correct the class doc comment, because it names the icon type. After that, I still need to check the code that builds this lambda, and anything further down that consumes vectorIcon, to make sure it expects an ImageVector. A test should render variant 0 with a real ImageVector and confirm that it composes without a ClassCastException.